The DB text exporter uppercases the entire data query before it substitutes $FILEID. As a result, any string literal in DataFilterCondition becomes uppercase, and a filter like USER_NAME <> 'd' quietly misbehaves on case-sensitive databases. Literals should keep the case they were written in, and $FILEID should still be recognised whatever case it is written in.

At present mstrSQLGetData is built from the select plus " WHERE " + mstrFilterCondition. The whole string is then passed through toUpperCase() so that StringUtil.replaceAll can find "$FILEID" regardless of how the user cased it. The uppercasing was only there to make the placeholder match, but it also rewrites every literal in the filter. On Oracle, or on a case-sensitive collation, that changes which rows come back. Quoting the literals to protect them would mean parsing SQL, which is overkill here. The better fix is to leave the query text alone and make only the search for the placeholder case-insensitive. I'll use StringUtil.replaceAllIgnoreCase. If that helper doesn't exist yet it needs adding, and it must replace every occurrence, with the value inserted literally.

For the test, the exporter scenario gets an extra request row with USER_NAME 'd' under the same file id. The filter becomes EXP_FILE_ID = $FILEID AND USER_NAME <> 'd' with a binary collation. The output must leave out 'd', which it would include if the literal were uppercased to 'D'.